The "Me" tab test covers changing the avatar only through the gallery. A picture picked there goes through the cropper and gets uploaded. The other source in the avatar menu, taking a photo with the camera, has no coverage. A break in that path would go unnoticed: the camera result could be missed, the photo could land somewhere the app never reads, or it could skip cropping and upload. The test should also show that a camera photo is written where the app asked, cropped, and uploaded as a new avatar that replaces the one picked earlier.

The test in SettingsTest logs in as alice, checks the profile fields, and then changes the avatar from the gallery. It taps avatar_image_view, picks the option, hands the pick result back, builds a CropImageActivity from the crop intent it captured, and feeds that activity's result back. It then waits until MainActivity.avatarUrl contains "avatarfile/avatar-". Finally it deletes the avatar. The "take_photo" choice in the same menu is never exercised, so the code that handles the camera result is untested.

I will extend the existing test rather than add a new one. The logged-in session, the screen shadow and the crop round trip are already in place, and the delete step at the end still needs an avatar to remove. The test name gains "FromTheGalleryOrCamera" so it says what it covers. Under Robolectric no camera app exists. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a made-up package, and I grant the CAMERA permission through the application shadow. The app probably checks both before launching capture, and without them the started-activity queue would be empty.

Robolectric does not provide a capture step, so I play the camera app myself. I take the started capture intent, open an output stream on its EXTRA_OUTPUT uri, and write a small 64-by-64 JPEG there. Then I return RESULT_OK with a null data intent, as real camera apps do when EXTRA_OUTPUT is set. This checks that the app reads the photo back from the uri it chose, not from the returned intent. The next started activity must be the crop intent, and I run it through CropImageActivity the same way the gallery path does.

The final assertion needs care. The gallery upload has already set avatarUrl to an "avatarfile/avatar-" path, so checking that substring alone would pass at once. I save the earlier url and wait until the value both contains the prefix and differs from it. That proves a second upload happened. The delete step afterwards stays unchanged.